When the SDK's login or account-switch result cannot be parsed as JSON, the listener only logs the exception and the game side never hears back, so Lua code waiting on that result stays stuck. Both flows should always report an explicit failure to Lua, with a readable reason.

Today both handlers in SmsIAPListener build a result map inside a try block and pass it to Interaction_Bridge.javaCallBackForNoneFunc with the chosen apiType. On a JSONException they only call printStackTrace, so the Lua caller gets no callback at all. In the catch I can't reuse apiType or datas: they are probably declared inside the try, and the apiType may never have been decided. So I build a fresh map with result "failed" and use a fixed type, API_INIT_LOGIN for login and API_INIT_LOGOUT for account switching. The reason text is "登录失败" for login and "切换账号失败" for switching. I keep the same call and the same false argument as the success path, so the Lua side sees the usual shape.

Merge_Bridge needs the same kind of fix, reporting a failure instead of swallowing JSONException. JsonUtil moving from optJSONObject to getJSONObject means bad array entries now throw, which makes these catch paths more likely to run. onLogout can fire after the activity is torn down, so javaCallLuaGloFun should skip work when mCocos2dx is null. The test should call onLogout after controller.destroy(), then check that no Lua calls are queued and nothing crashes.